The classic search screen no longer builds because its dialog calls are out of step with the dialogs they use. The update-pending bottom sheets (non-blocking and blocking) and the Easter-egg password prompt pass named arguments that the dialog factories do not accept. The screen must compile again and keep its behaviour. Both update alerts show "update" plus a second button ("continue without update" or "exit"). Update opens the Play Store, and the blocking variant also closes the app. Exit closes the app. The password prompt still checks the entered password and ignores cancel. Neither alert can be dismissed by tapping outside.

Right now `showNonBlockingUpdateAlert` and its blocking counterpart build an `AlertBottomSheetDialogFragment` through `newInstance`. They pass `positiveText`, `negativeText`, `showPositive`, `showNegative`, `showNeutral = false`, `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The password prompt uses `onPasswordValidated` and `onCancelClick`. These names are probably not what the factories declare, so compilation fails. Neighbouring work on the presenter, navigator and contract is fixing similar signature mismatches. I'll confirm the exact parameter list against each `newInstance` declaration before renaming.

I want to rename arguments at the call sites rather than add old-name overloads or aliases to the dialogs. The dialogs are shared, and a second set of names would keep two vocabularies alive for the same thing. The mapping is: button labels go to `positiveButtonText` and `negativeButtonText`, the visibility flags to `showAcceptButton` and `showCancelButton`, and the handlers to `onAccept` and `onCancel`. The neutral-button flag has no counterpart, so I drop it. The old neutral handler only carried comments, so it becomes `onDismiss`. For the password prompt the callbacks become `onPasswordEntered` and `onCancel`. Their bodies stay as they are. `cancelable = false`, the titles and the body strings stay the same.

The risky mapping is neutral to `onDismiss`. A dismiss callback may fire on every close, including after accept or cancel, which a neutral click never did. Both handlers here are empty (only comments), so firing more often changes nothing today. Still, nobody should later put `closeApp` or navigation there without checking when the dialog invokes it. I also need to check that `onPasswordEntered` receives the raw text, as `onPasswordValidated` did. The body compares it directly with `easterEggPassword`, so any pre-validation or trimming inside the dialog would change the result.

A test should pin down several behaviours. Both buttons are visible on both update alerts. Accept calls `presenter.openPlayStore` with the application package name. In the blocking case accept also calls `presenter.closeApp`, and so does cancel. Cancel in the non-blocking case does nothing. The dialog is not cancelable. For the password prompt, the correct password takes the success path, a wrong one shows "Contraseña incorrecta", and cancel has no effect.